The GraphML export builds each edge's "points" data by hand from the source point, the bend points and the target point. It should instead write the edge's full route as the graph object reports it, so the export stays consistent with how edge geometry is defined elsewhere.

Right now GraphMlHandler puts the "points" attribute together in a StringBuilder. It starts with graph.getSourcePoint(edge), adds each entry of graph.getBendPoints(edge) after a space, and ends with graph.getTargetPoint(edge). That repeats the work of deciding what an edge's route is, and it can drift from the graph's own idea of the route. graph.getPath(edge) already yields the sequence of Points for an edge, so I will loop over that. I will format each point with point(p), collect the strings in a list, and join them with a single space. Joining avoids the awkward append-with-leading-space logic.

I still need to confirm that getPath includes both endpoints, in source-to-target order, for the output to stay the same. If it does not, the serialized format changes. This probably also needs List and ArrayList imports. A test should export an edge with several bend points and check that the "points" string is the space-separated source, bends and target. It should also cover an edge with no bends.